The collect-state tracker is registered and fired with bare integers, 1 and 2, across several bookshelf and favorites screens. Nobody can tell what those numbers mean, and a mismatched literal would silently break the refresh notifications. The state keys should have readable, shared names.

BookshelfFragment registers two callbacks on CollectManager.tracker inside its !initialized block, keyed by the literals 1 and 2. The same literals turn up in MyBookShelfActivity and FragmentNewBookShelf registrations. ReplyCountTask and FavorFragment fire key 2 when nothing is pending, and FavorFragment also fires it after removing items from the collection. Since only integers tie a fire to its listeners, a typo in any one file would fail quietly. I'll define named constants on CollectManager: STATE_LOCAL for 1 and STATE_REMOTE for 2. Then I'll swap them in at every register and fire call in the same pass, so no file is left on literals.

The values must stay exactly 1 and 2, so behaviour is unchanged. The `source != 1` check in FavorFragment looks like a different concept from the tracker key, so I leave it alone. A test should confirm that a STATE_REMOTE fire still reaches the callbacks registered under that key, and that a STATE_LOCAL fire still reaches the listeners registered under it.